LoginViewModel no longer fits the current login client API. Every login path (username/password, access token, Apple, Google, org invitation, phone number, and the generic connected-login path) prepares the domain by passing a freshly created runtime session object. The client now expects the app's shared domain configuration at that point. The connection-callback objects also override a cancel hook under a name the callback interface probably no longer declares. The view model should build against the current API, and every login path should set up its domain from the single shared configuration, so that all of them behave the same way.

Today each login entry point in LoginViewModel follows the same pattern. It sets `loginResult` or `loginResultValue` to REQUESTING. If a domain is known, it calls `MepClient.setupDomain(domain, AppSession.create())`. It then usually hands an anonymous callback to `BizConnectionHelper.runWhenConnected`. `performLogin` does the same setup keyed on `loginData.username`. Each of these callbacks overrides `onStart`, `onCancel4` and `onFinished`. `AppSession` is imported from `runtime` and is used only for these setup calls.

The problem is that domain setup is tied to `AppSession.create()`, which builds a new session object on every login attempt. The client's domain setup now wants the application-wide domain configuration instead. That is `DomainConfig.getInstance()`, reached through `setupDomain2`. I want every path to share one configuration rather than each building its own session. The odd `onCancel4` name is unclear. The connection callback interface most likely declares a plain `onCancel`, so these overrides have to be renamed or they won't compile as overrides.

I'm making the change directly at each call site and not wrapping it in a private helper inside the view model. The call sites already repeat the one-line `if (domain != null)` guard, and keeping them parallel keeps this change mechanical and easy to review. A helper would be a fair later cleanup, but it isn't needed here. I'm also not keeping `AppSession.create()` next to the new call. Once the setup switches over, nothing in this file uses it, so I replace the `runtime.AppSession` import with `app.config.DomainConfig`.

Some edge cases need a look. The null checks on `domain` and on `loginData.username` stay exactly as they are, so a missing domain still skips setup entirely. `DomainConfig.getInstance()` returns a singleton. Repeated logins therefore reuse the same configuration instead of a new session each time. I should confirm that `setupDomain2` tolerates being called again with the same instance, for example when a user retries after a failed login. The empty `onStart` and `onCancel` bodies keep their current do-nothing behaviour. The `onFinished` handling and the mapping of connection failure to code 3000 are untouched.

Nothing else in the file should need to change. I still need to check elsewhere in the project that `DomainConfig` is initialised before any login runs, and that no other caller still relies on the old `setupDomain` with an `AppSession`. I should also verify that the callback type passed to `runWhenConnected` really declares `onCancel`. If it does, Kotlin's `override` keyword will flag any site I miss.

For tests, I want to pin down a few things. First, each login entry point calls `setupDomain2` with the `DomainConfig` singleton when a domain or username is present, and makes no setup call when it is null. Second, REQUESTING is still posted before any connection work. Third, cancelling a pending connection through `onCancel` leaves the login result unchanged instead of reporting a failure.